The area map frame declares local variables that nothing reads: two index placeholders and two panel-height values in jbInit, and a well index in update. They produce unused-variable warnings and mislead readers about the layout logic. They should be dropped, with behaviour unchanged.

In jbInit of geminiAreaMapFrame, iStart and iEnd start at zero and are never touched again. iPanelHigh and iMapPanelHigh are computed from iScreenHigh right after the screen size is read, and nothing uses either one. The plot sizing comment below them describes the real sizing, and that is probably done straight from iScreenWidth and iScreenHigh. In update, iWell is set to -1 and never read. The "Well Selected" branch works from the string argument and the stored well. I'll delete these declarations outright rather than wire them in or mark them with suppress annotations. Nothing depends on them, and keeping dead height math invites someone to think it controls the layout.

The expressions I'm removing are plain integer arithmetic, so deleting them cannot change behaviour. The same cleanup belongs in geminiAreaControlFrame and geminiPlotWells, which have similar dead locals. There is no new behaviour to test. The check is that the code compiles and that the map still sizes, selects wells and closes as it does now.